ResidentConsultDetailActivity cannot build against the resident consult detail binding. The activity refers to the screen's views by names the binding does not have (nameTv, avatarIv, contentTv, timeTv, evaluateLabelTv, appraiseLayout, appraiseView, evaluateView, likeLayout, likeCountTv, replyRecyclerView). It also needs bottomLayout, which the binding keeps private. The binding should expose these views under the names the activity uses, while the existing names keep working. It should also be a complete binding for a layout that has no bound variables, so the resident consult detail screen compiles and shows its views again.

Right now the binding looks up every view through mapBindings. It stores them in public final fields named after the layout ids: consultName, consultHead, consultContent, consultTime, evaluateTv, evaluateLl, showEvaluate, operateEvaluate, likeRl, likeCount and consultRv. bottomLayout is also stored, but as a private final field. The activity is written against different names for the same views, and it also needs bottomLayout, so it cannot compile. Dirty-flag handling only uses bit 0 and binds nothing, and the binding has no setVariable override. ViewDataBinding probably declares that method abstract, which would be a second reason the class is incomplete.

One fix would be to rename every use in the activity to match the binding. The other would be to rename the binding's fields. Either could break other code that already uses the current names, and I would rather not chase that down. Instead I'll add a second set of public final fields under the activity's names. Each one points at the same view as its counterpart, and the javadoc will spell out each pairing. I'll also make bottomLayout public. Every field keeps its current type, so appraiseView and evaluateView are EvaluateView, likeLayout is RelativeLayout, and replyRecyclerView is RecyclerView.

Ordering is the one edge case. The alias fields copy references from the original fields, so they must be assigned in the constructor after those fields have been filled from the bindings array. Otherwise the constructor would not compile, because reading a final field through this before it is assigned is rejected. Putting the assignments right before setRootTag and invalidateAll handles this.

For setVariable, the layout has no variables, so the override just returns false. That matches the other variable-less bindings such as FragmentMicroServiceBinding. A test should check that each alias is the same instance as its original field, for example nameTv is consultName and replyRecyclerView is consultRv. It should also check that bottomLayout is reachable and non-null, and that setVariable returns false for any id. After that, the activity should compile and run against the binding.